In LoginActivity, the status-bar setup and the Google/Firebase sign-out are written as calls to single-character methods such as Ⴟ, 㔽 and 㲮 on ImmersionBar, GoogleSignInOptions.Builder, GoogleSignInClient and FirebaseAuth. Nobody can tell what these calls do, so the code is hard to read and check. The same behaviour should be expressed through the libraries' documented, readable method names, so the screen's intent is clear and maintainable.

In onCreate, ImmersionBar is configured by calling Ⴟ(false) and then 㔽(). The vStatusBar spacer is sized to the status bar height, so that pair has to mean "don't fit system windows" followed by "apply the configuration". I map them to fitsSystemWindows(false) and init(). In the sign-in path, a GoogleSignInOptions builder starts from an opaque constant. It is given the server client id string, chained through three bare calls, built, and then an unclear method is called on the client and another on FirebaseAuth. All of this sits in a try that catches Throwable so that sign-in still proceeds. The option chain reads as DEFAULT_SIGN_IN with requestIdToken, requestEmail, requestProfile and requestId. The trailing calls are signOut on both the Google client and FirebaseAuth.

GooglePlatform and the SettingActivity logout build the options in the same order, so I keep the order identical to them. Changing the sequence or dropping a request could alter the token or scopes. The try/catch and the surrounding flow stay as they are. A test should confirm that login still clears any prior Google and Firebase session before signing in, and that the status bar spacer layout is unchanged.